The networking layer's request API uses names that are vague or inconsistent. Examples are getSysCore, setPath, addGetParam, addPostParam, addFile, setIntercept, execute versus enqueue, and addResult. Callers such as the message-count interceptor are hard to read, and the sync/async split is not obvious from the method names. The request, builder and executor vocabulary should be renamed so every caller reads uniformly and the intent of each call is clear, with no change in what any request does.

This interceptor makes two synchronous GET calls through RequestExecutor. The first goes to "notification/count" with a uid query parameter taken from the current user's passbook. The second goes to "notification/sys" with size "20". Each result is attached to the incoming IRequestParam. The network API is being renamed across the project: getSysCore becomes getCoreContext on the param, setPath becomes setUrl, addGetParam becomes addQueryParam, execute becomes executeSync, and addResult becomes setBody. Sibling code moves the same way, for example enqueue to executeAsync and addFile to addFilePart. This file has to follow the rename or it stops compiling. The rename is purely mechanical. The URLs, query values, request type and the Chinese exception messages stay exactly as they are.

One thing needs care. addResult suggests accumulating results, but setBody suggests replacement. Calling setBody twice here may mean the second result overwrites the count result. I still need to check how the new IRequestParam implements setBody and whether downstream code reads both results. I'll keep the call order as it is rather than redesign this inside a rename. A test should pin down that both requests are built with the same URLs and query parameters as before. It should also check that a failure in either call still raises InterceptExpection with its original message, and show what the param holds after both calls succeed.